The shared Otto event bus lives in a class called SettingsHolder under a field named settings. The name suggests app settings, not an event bus, so readers of code like MembershipRoleObserver can't tell it posts events. Rename it so the bus is obviously a bus.

MembershipRoleObserver's onCompleted posts a MembershipEvent with ROLE_CHANGED through SettingsHolder.settings. It does this before it dismisses the progress dialog and finishes the activity by sliding right. That field is really a single static Otto Bus built with ThreadEnforcer.ANY, and activities and fragments register and unregister on it. The confusion is only in the name: it makes the bus read like settings storage. I'm renaming the holder class to BusProvider and the field to bus. I'm not adding a second accessor or a wrapper, because a pure rename keeps the one shared instance and leaves behaviour untouched.

Every reference has to move together, or the build breaks. That covers the observers that post events and the screens that register and unregister. Here I only swap the import and the post call. The ordering stays the same: post, then dismissProgress, then finishSlidingRight. No new test is needed, but one that checks a registered subscriber still gets ROLE_CHANGED would pin down that nothing changed.